Reward steps in the coordinator can stall one another. When the user is logged in and the app comes to the foreground, each reward launcher is treated as finished only when every coroutine it started has ended. A launcher that keeps listening for events therefore never hands over to the next one. Launchers should still run in array order, but each should hold the sequence only until it says its step is over. Logging out should still cancel the running work. Errors should still be reported without breaking the sequence.

Today observeIsLoggedInStateFlows collects appResumed and flatMapLatest's it into the logged-in state. When logged in, it maps the launchers through runLauncher. That wraps launcher.handleEvents(this, events) in coroutineScope, so a launcher's coroutines become children, and the call returns only when all of them complete. Any launcher that keeps a collector alive on the shared events flow blocks every launcher after it. The contract is wrong for what a step is: a step ends when its work is handed off, not when every listener stops. There is also an oddity. The outer observation job is stored in pendingJob, so pendingJob means "the whole observer" and not a single foreground run.

I am changing RewardEventChannel.handleEvents to take a Continuation<Unit> in place of a CoroutineScope. A launcher then resumes the continuation when its step is done, and can keep listening afterward if it needs to. I rejected the other fix the code suggests, which is to launch each launcher without waiting. That would lose the array ordering the comments promise. The foreground run and the logout cancellation move into small helper objects. ForegroundWatcher assigns pendingJob in scope, runs each launcher through runLauncher, and waits 300 ms between launchers and again after the last before clearing the active job. Those helpers need to reach launchers, scope, activeJob, pendingJob, pendingState, events, clearActiveJob and runLauncher, so I am relaxing those from private to internal. I am dropping the pendingJob assignment on the outer launch, because the watcher now owns that field.

Every implementation must move to the new signature. GiftRewardLoader already resumes the caller at once when betting is disabled, and it now takes a plain MutableSharedFlow. The other channels need a look. Some edge cases need care. A launcher that never resumes still hangs the sequence. A double resume throws, which the Bugsnag catch in runLauncher would report. Logging out mid-step must still cancel through clearActiveJob. collectLatest probably restarts the run on a fresh resume.

Tests should cover four cases. A launcher that resumes and keeps collecting must let the next launcher start. The order must follow the array. A logged-out emission must null pendingState and cancel activeJob. A throwing launcher must be reported without stopping the launchers after it.